In the card payment fragment's setup, the local variable that holds the "ROUND" registry entry is named `Round`, with a capital letter. That reads like a class name and does not fit Java naming conventions or the nearby snake_case locals such as `reg_cardno`. Rename it so the code is clearer, with no change in behaviour.

Inside the try block, the code reads the "ROUND" registry entry through `RegDao.getInstance().readByCode("ROUND")` and stores it in a local named `Round`. It then sets `roundVal`: 0 if the entry is null, 0 if its value is empty, and otherwise the parsed integer. The capitalised name suggests a type rather than a variable. It also sits beside `reg_cardno` and `reg_trackno`, which follow a `reg_` prefix style. I rename it to `reg_rounding` so it matches those neighbours and says what it holds.

This is a pure rename inside one statement pair. It stays within the try block, so nothing outside it refers to the name. The null and empty checks and the `Integer.parseInt` call stay the same. A non-numeric value still throws inside the try and is caught and printed. No other code has to change. A test, if any, would only need to confirm that `roundVal` still comes out as 0 for a missing or empty entry and as the parsed integer otherwise.